In CodeBlock, the Javadoc that describes the RECEIVE service call (the AID condition, %1$s as the service method, %2$s as the operand assignments) sits above CALLARGUMENTS rather than above AIDCALL. The documentation tools and readers tie it to the wrong constant. Each comment should document the constant it actually describes.

Right now the comment block about "the service call of SERVICETRYBLOCK0 for a RECEIVE" comes directly before CALLARGUMENTS. That constant is only the argument list "(_transenv,_transactionTags,_transactionParameters);". The comment's %1$s and %2$s placeholders belong to AIDCALL, the try/catch template that catches AIDException. Because a Javadoc attaches to the next declaration, CALLARGUMENTS gets documentation that does not fit it, and AIDCALL gets none. I'll move the CALLARGUMENTS declaration up so it sits before the comment, and leave the comment directly above AIDCALL.

The other option is to move the comment down below CALLARGUMENTS. That comes out the same, but I'd rather keep the comment in place and shift the one-line constant. Moving CALLARGUMENTS up also keeps it declared before AIDCALL, which concatenates it. That order matters, because Java rejects an initializer that refers by simple name to a static field declared later in the class. Here both are string literals and constants, but the order still matters, since that rule applies to constants too. Nothing else needs to change, and the generated strings stay identical, so no behavioural test is needed.